The levels hub doesn't do anything with cloud saves yet. A player can sign in to Play Games from the menu, and the only visible result is a refreshed menu. Their saved game is never loaded. When the app suggests turning on synchronisation after a number of solved games, nothing appears at all. The hub should load the saved game once the player is signed in. When the player asked for sync, it should show a sync status screen while that happens. It should also actually offer the synchronisation suggestion, which the player can accept (which signs them in for sync) or decline.

Right now LevelsActivity only injects itself and calls super.onCreate. The menu presenter reports into it through showSignedIn and showSynchronisationSuggestion. showSignedIn just invalidates the options menu and ignores its showSnapshot flag. showSynchronisationSuggestion is empty, with a comment saying its screen belongs to a cloud-save menu that isn't in the hub. As far as this class goes, the presenter is never bound to the activity, never told about resume, and never destroyed. That probably explains why the callbacks seem to arrive only partly.

First I'll wire the lifecycle. I'll call menuPresenter.bindView(this) after super.onCreate, forward onResume, and call destroy before super.onDestroy so the presenter lets go of the view. Then showSignedIn calls menuPresenter.loadSnapshot() on every sign-in. If showSnapshot is true, it also adds SyncStatusFragment on top of android.R.id.content and puts it on the back stack so the player can back out of it. I'll give that fragment a tag and check for it first. Sign-in can be reported more than once, for example after a silent sign-in on resume, and I don't want the status screens to stack up. For the suggestion, a plain AlertDialog is enough and doesn't need a separate screen. Accepting calls menuPresenter.signIn(true), which leads back to showSignedIn with showSnapshot set. Declining only dismisses. The message is formatted with gameSolvedCount. The language argument stays unused.

Other pieces have to exist for this to work: the string resources, SyncStatusFragment and its presenter with injection entries in the component, and MainMenuPresenter gaining startSync. A test should check three things. A sign-in with showSnapshot false loads the snapshot without adding the fragment. With it true, the fragment is added exactly once, even if sign-in is reported twice. Accepting the dialog calls signIn(true).